The local that holds the parsed code lists in ClsHandler's parse is spelled nstCodes, a likely typo for "nts" given the NtsCodeList type. Elsewhere a Jackson reader is named with the unclear nw. These names slow readers down. Rename them to describe what they hold, with no change in behaviour.

In ClsHandler the parse method reads the whole JSON string with an ObjectMapper into a list of NtsCodeList. It stores that list in nstCodes, which looks like a transposition of "nts", and then loops over it to register names for supported languages. In WermDetailFragment the ObjectReader for WeatherReport is called nw, which says nothing about its role. I want names that match their types and purpose: ntsCodes and reader. A rename keeps the fix narrow. I am not touching the parsing or the error handling. In the fragment a parse failure is still only logged and werm stays null.

Each variable is local, so I only need to update its declaration and its use in the same method. Nothing outside depends on these names. Behaviour is unchanged, so the current tests only need to keep passing. No new test is needed beyond confirming the code still compiles.